The USB player screen only works for one console family. Its panel fetches the output routing of family A straight from the processor context and reads the record sources and tap points from it. On family B consoles that routing object does not exist, so the screen cannot show or change what the player records. We want the player screen to work on both families. It should show the left and right record source, the tap point, the trims and the meters for whichever console is connected. Users of either family should get the same recording controls.

Today PlayerPanel holds its trimConfig as an OutRouteBase and looks it up with pc.processors.get(OutRouteBase.class). It builds the shared item list from trimConfig.buildItems(pc) and fills both trim knobs through ChoiceItems.fill. That ties the screen to family A's output routing. Family B keeps its routing in a RoutingConfig under pc.features, so on that family the lookup probably finds nothing. The screen then has no record routing to offer.

I could branch inside the screen on the console family and read either OutRouteBase or RoutingConfig. That would spread family knowledge into the UI, and every other screen touching USB recording would need the same branch. Instead, the console models now register a UsbRouting for either family through MediaParts. It wraps the two record channels as source and tap observables, plus a source-menu builder and tap names. So the panel only needs to ask for UsbRouting.class and keep calling buildItems(pc), which UsbRouting still offers. The item filling moves to SourceItems.populate, and MeterSource is imported from lorviDex.processor, where it now lives. The rest of the panel should keep working unchanged, since the method names it relies on carry over. I still need to check the tap-name code further down, the part that feeds `namess`, against getPrePostNames/getBankNames.

Edge cases: family B's source list leaves out the USB returns when usb is false, so buildItems matches what the record channels index into. The power-on defaults are Main L and Main R at the last tap. A test should open the screen on each family and check three things. The panel finds a UsbRouting, both trim knobs get the same items in the same order, and the tap chooser lists the routing's tap names.